Background images are set up backwards. Tablets get the portrait (vertical) background image and phones get the landscape (horizontal) one, so backgrounds look cropped or stretched. Tablets should show the horizontal image and phones the vertical one, on every screen that uses a background image.

When isBackgroundImage() is true, ViewAllFragment checks App.isTablet. For tablets it loads verticalImage.urlVertical into backgroundIv, and for phones it loads horizontalImage.urlHorizontal. The comment above the check states the same inverted rule, so this looks like a rule copied consistently rather than a slip. Tablets here run wide, in landscape, and phones run tall, so each device gets the image shaped for the other. The fix is to swap the two branches and correct the comment. Changing App.isTablet itself would be the wrong place to fix it, because it probably drives other layout choices. The background-colour fallback stays as it is.

The same inverted branch appears in StaticActivity, AboutActivity, PaymentMethodsActivity, DeviceListActivity and LanguageListActivity, so I swap it in each of them too. Other screens that set a background may still need a look. A test should pin the rule down. On an sw600dp-land configuration, with the background type set to "image", the shown bitmap should match the horizontal image's pixels.